The do-not-disturb test in the settings screen's test suite grants notification-policy access before it touches anything. So it never covers what a real user meets on first use: access isn't granted yet, and turning on the do-not-disturb window should send them to the system's notification-policy access screen. The switch should stay off until they come back with access granted, and only then should the window turn on. The test should walk that path so this handoff is pinned down and can't quietly break.

Right now doNotDisturbPopupStoresAndShowsItsWindow sets notification-policy access as granted on the shadow NotificationManager before it opens the popup. The click on the enabling control then acts straight away. That only covers the happy path where permission is already there. The more common first-run flow, where the fragment has to send the user to Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and wait for them to come back, is never exercised.

I want to drop the up-front grant and let the test drive the real round trip. After picking the two times and clicking the source control, I read the next started-activity-for-result from the activity's ShadowActivity. Then I assert that its action is the notification-policy access settings action and that the params SwitchCompat is still unchecked. Next I grant access on the shadow NotificationManager and deliver the result back through receiveResult on the same intent. I pass RESULT_CANCELED because that settings screen probably doesn't report a meaningful result code. The fragment should re-check the actual access state, not trust the result code, and feeding it a cancelled result pins that down. The rest of the test, dismissing the popup, idling the looper and checking the stored window, stays as it is.

This needs the Activity, Settings and ShadowActivity imports. The launch has to go through something that routes results back via the host activity. If the fragment uses the Activity Result API, receiveResult on the activity should still reach it, but that is worth confirming when I run it. The key things to pin are that nothing is enabled before access is granted and that the window becomes enabled only after the return.